The face-mix album activity has tabs for the album, mix works, popular works, search results and "my works", but several runnables fill one shared `workAdapter` with unrelated lists. The saved-works display then shows up in the wrong tab. Each list should go to its own tab's adapter so tabs stop overwriting each other.

Right now MixAlbumDisplayRunnable hides the empty view when it gets a non-empty list and pushes that list into `faceMixAlbumActivity.workAdapter`. It calls `notifyDataSetChanged` in both branches. Other runnables also target `workAdapter`: ListUpdateTask with the popular list and UpdateWorksRunnable with search results. So whichever runs last wins and the other tab shows stale or foreign data. LoadWorksListTask feeds the favorite works, which this runnable probably displays, into the my-works adapter, so this runnable should use `myWorksAdapter` too. The activity is being reworked to hold one adapter per tab.

I keep the structure as it is: the empty-list branch still leaves the adapter's old data and still notifies. Only the adapter reference changes. Every caller that touched `workAdapter` needs checking so none still points at a shared field. A test should check that showing my works leaves the search and popular adapters untouched, and that an empty result shows the empty view.